The D flip-flop component no longer fits the shared circuit-element base it extends. The base and the solver have renamed the members every part uses: the child-element array, the pin-connection table, per-pin net access, the solver's node type, the evaluation hook, voltage-range setup, pin typing and netlist-line generation. The flip-flop still uses the old names, so it will not compile against the updated base. It needs to move onto the new names so it builds and keeps simulating and exporting exactly as it does now. The D latch and the other logic parts are being updated the same way.

Right now the flip-flop builds its sub-circuit in the constructor. It fills `elements` with itself, a VCC node, a ground node and the two voltage sources behind Q and Q-bar. It fills `connections` with rows of `PartPin`: supply, pin 7 to qNode, pin 6 to qBarNode, the single-pin rows for pins 5, 3, 1 and 2, and a final row tying ground to both sources' negative sides. `getDefaultValue` reads pin voltages through `pinNets[i].node.nextVoltage` and applies the threshold, which is the midpoint of vLow and vHigh. It then drives the output nodes, typed as `CircuitSolver.SolverNode`, and returns the largest voltage change. `setup`, `getPinType` and `toSpiceModel` (which uses `getInstanceName`) make up the rest of its contract with the base.

The base class and solver have renamed all of these. The array is now `children`, the table is `loops` and per-pin nets are `pins`. The solver node is `CircuitSolver.Node`. The hooks are `evaluate`, `setRange`, `getPinBounds` and `getSourceName`, and the naming helper is `spiceName`. The latch, `FlipFlopElement` and `LogicGate` are moving to the same names, so this is probably a project-wide API rename and not something local to this class. Every `@Override` here would fail to compile until it follows.

I'm going to rename in place and not add adapter methods or deprecated aliases to the base. Shims would leave two spellings of the same contract alive, and the sibling parts are being converted directly anyway. A plain rename also keeps the logic untouched. Threshold handling, active-low set and reset, clock-edge tracking through `previousClock`, and the output-change value that drives convergence all stay as they are. The `@Override` annotations help here: if any hook name is off, the build says so instead of the base quietly falling back to a default.

One detail needs care. The solver's node type is now simply `Node`, and this class also uses the circuit-level `Node` for `supplyNode` and `groundNode`. The output-node local has to stay written as `CircuitSolver.Node` so it doesn't resolve to the wrong class. The `(Node)` casts in `clone` must keep meaning the circuit-level type. Also in `clone`, the loop that re-points groundNode, supplyNode, qNode and qBarNode matches by position in the child array. It has to walk `children` on both the original and the clone, and its comment should say `children` so it doesn't describe a field that no longer exists. The constructor comments about row layout stay accurate, since the rows themselves don't change.

Beyond this file, whatever registers, clones or queries these components probably still needs a look to be sure it already uses the new names. The same goes for the netlist exporter that calls the line-generation hook, and for any code that treats the returned `DigitalState` as pin typing. Pins 7 and 6 must still report `DIGITAL_OUTPUT` and all others `DIGITAL_INPUT`.

A test should pin down that behaviour is unchanged. With a 0 V/5 V range, a rising clock with data high should drive pin 7 to vHigh and pin 6 to vLow. Set and reset should act on a low level. `evaluate` should return the largest output-voltage change. A cloned component's groundNode, supplyNode, qNode and qBarNode should be the clone's own children and not the original's. The exported netlist line should keep its "A" instance prefix, pin order and "~" markers on set and reset.